The jam tile parser and its helpers are hard to read and review. Constructor and method parameters carry generic names like paramInt1 and paramString, and locals are called str, i, j, d, bool or localJamTrack. Nothing says which argument is the zoom level and which the origin, or which loop index marks the start of a coordinate. I want these classes to use descriptive names for parameters, locals and caught exceptions, so the parsing rules can be followed and changed with confidence. Behaviour, public signatures by type and order, and parsing results must stay exactly as they are.

This class is a parse handler for a jam tile. Its constructor takes five ints. The first becomes a byte zoom level, and the rest are the origin and size, assigned in that order. onStartElement and onAttributes switch on the element name and set section and parseState. onText then reads tracks as space-separated coordinate text, or reads the meta values. All of it works, but every parameter is paramX and every local is a type-derived placeholder. The comments already explain the rules, and the names fight those comments. The goal is a rename with no change in behaviour.

I give the constructor zoom, originX, originY, sizeX and sizeY. The last four match the fields, so the this. prefixes the code already uses keep the assignments correct. The handler callbacks get element and atts, and onText gets text and len. In the track branch, the loop indices become start and end, because one is the start of the current number and the other the position of the space that ends it. The boolean becomes latitudeNext, which says what it toggles. The reused GeoPoint becomes point and the new track becomes track. Both array-growing helpers use grown. I considered shorter names such as s and e. I chose names that mirror the comments, since the comment about parsing a value only when a space follows is easier to check against end and start.

There are a few spots where naming could cause trouble. onAttributes used str as the shared local for avg_speed, street_category and the error attribute. I call it value. The informer branch also reads an attribute called "value", so I name that parsed int informerValue to keep the two apart, even though the scopes would allow a reuse. Caught exceptions become e where the body ignores or handles them. In the track branch, the inner handlers already use e1 inside a block where the outer e is not in scope, so I leave those as they are. The onText Throwable becomes ignored. In cases 5 and 7, the parsed ints are never used. I name them informerExpireIn and retryTimeout after their elements. The parse still runs and any exception is still swallowed, so behaviour stays the same. Case 7 still falls through into cases 1 and 2, and I do not touch that.

The track and informer logic itself stays unchanged. That covers the len / 7 capacity estimate, the doubling growth of tracks and informers, setting projection to null after a track is built, the -1 and 1 fallbacks for avg_speed and street_category, and the 120000 and 600000 fallbacks in the timeout cases. I only check that each renamed reference points at the same value as before. That matters most for len versus the old paramInt in the capacity and loop bound.

The helper classes get the same treatment so the names line up across calls. The JamTrack constructor takes styleId, avgSpeed, streetCategory and capacity, and addPoint takes point. The JamInformer constructor takes lat, lon, value and color. JamsButtonBlinker and ResettableItem get owner, target, copy and button. Wherever a parameter now shadows a field, the assignment must use this.. I check each of those constructors for that.

Tests should pin down that parsing is identical. A tile fed a sample with meta, tracks and informers should give the same trackCount, coordinates, bounding box, style, speed and category per track. It should give the same informers with their colorCode, and the same errorCode, retryTimeoutMs and jamsExpireMs. The cases should cover a trailing latitude with no longitude, missing or bad attributes, and more than the starting capacity of tracks and informers. Sequential tileId values should also be covered.